ContentRating stores its rating code in fields named generically (`value`, `bitField0_`), so code that checks whether an album or track is explicit has to guess what the number means. The field names should say they hold the explicit type and its presence bits.

Today ContentRating keeps its presence mask in `bitField0_` and the rating code in `value`. `newMessageInfo` receives those names as strings next to the type table. The runtime probably looks fields up by these names, so renaming a declaration without updating the name array would likely only fail at runtime, when the message is parsed. I rename the declarations to `bitField0` and `explicitType` and update the name array in the same step. I leave the type table string alone, because the field order and types do not change. I could keep the fields and add a descriptive getter, but callers read these public fields directly, so a getter would leave two names for one value.

Every caller that reads `.value` or `.bitField0_` on ContentRating must be updated. I still need to search for those callers. A test should parse a ContentRating with the field set and check that `explicitType` holds the code and that bit 1 of `bitField0` is set. It should also check that a default instance leaves both at zero.